Two renderer and layer entry points have names that don't match what they do. The handler that zooms in on a double tap is called as if it handled any touch-down, and the layer hook that regenerates radar frames for a zoom level and frame limit is named and typed like a resize callback. Readers misread both. I want the names to say what actually happens, with no change in behaviour.

Today MapRenderer.onTouchDown is only reached from MapGestureListener.onDoubleTap. It records the touch point and calls zoom(true), so the name suggests a general touch-down handler that it isn't. Separately, the render loop calls layer.onResize(zoomLevel, cacheFactor) for every MapLayer. The base declaration takes (w, h), but RadarFrameProvider's override treats the arguments as zoom and frameLimit and rebuilds frame groups from spacings in seconds. The "resize" name and the width/height parameters mislead anyone reading it.

I'm renaming both to onDoubleTap and rebuildFrames(zoom, frameLimit), and not adding parallel methods, because the whole point is to remove the misleading names. The callers have to move together: the gesture listener, the renderer loop, the RadarFrameProvider override, and the FrameInfo doc comment. Other MapLayer subclasses may override onResize. I still need to check them, because a stale override would silently stop being called. A test should confirm that a double tap still zooms in and that radar frames are still rebuilt on zoom.